The dialog view bindings and the progress dialog view refer to resources through nested-class imports such as R$id and R$layout, instead of the normal R class. This does not match how the rest of an Android project reads, and it is fragile: it depends on a class naming form that ordinary source code is not meant to import directly. Resource references in these files should go through the package's R class in the usual R.id, R.layout and R.string form. Behaviour stays unchanged, and the code stays easy to build and maintain.

Right now the progress-view binding imports R$id and R$layout from the usercenter package. It inflates updata_dialog_progress_view through R$layout and, inside the labelled missingId block, looks up hd_content_layout, hd_progress, hd_shadow_view and hd_title through R$id. Before each lookup it writes the id into the id variable, so a break reports the first missing view. The source problem is the nested-class spelling itself. Java source should name these as R.id and R.layout, the inner classes of R. Importing the dollar-named forms is unusual, and javac may not resolve them the same way.

My fix is to replace the two imports with one import of the package's R class and change every reference to the dotted form. I am not adding static imports of the inner classes or inlining the integer ids. A single R import is the Android convention, and it keeps these binding classes in the same shape as normal generated view bindings. The lookup order, the id bookkeeping and the RelativeLayout cast of rootView all stay as they are. So the missing-id error and the ClassCastException on a wrong root type behave exactly as before.

The same rewrite applies to the sibling files. UpDataDialogProgressView also uses R$string for update_dialog_progress. The dialog module's UpdataDialogViewBinding and HdDialogViewBinding import from a different package, com.huawei.marketplace.dialog, and each file has to keep importing from its own package. Other files probably still use the dollar form and need a look. A good test inflates each binding against its layout and checks that every field is non-null. It also removes one child from the layout and checks that the exception names that view's resource name.